In the tracker lookup in MainApplication, the local names are misleading or too short to read. `sessionTracker` holds the Analytics logger, not a tracker, and `t` says nothing. Rename them so the code reads clearly, with no change in behaviour.

When a `trackerId` is not yet in `mTrackers`, the method fetches the `GoogleAnalytics` instance and takes its `logger`, but stores it in a variable called `sessionTracker`. It then sets the log level to 0 on that variable. Next it builds a `Tracker` called `t`: `APP_TRACKER` uses the inline id string, and any other id uses `R.xml.global_tracker`. It enables advertising id collection on it and caches it in `mTrackers`. The name `sessionTracker` suggests a second tracker where there is only a logger, and someone could misread it. The name `t` is just opaque.

I am renaming the logger variable to `logger` and `t` to `tracker`. I am leaving the logic, the identity comparison on `trackerId`, and the comment as they are. Folding the if/else into an expression would also work, but this is a naming cleanup only. Both names are method locals, so nothing else in the code needs to change. Existing behaviour should hold: each id is cached once, and advertising id collection is enabled on every tracker.